The document row code in DocumentItemInfo is hard to follow. Its third parameter is called `shape`, but it is really the list item colors: its default comes from `i82.a` and it goes into `l82.a`'s colors slot. Other locals have vague names such as `defaultModifier`, `string`, `j`, `leadingComposable` and `composableLambda`. The relative-time thresholds are bare millisecond numbers. The icon builders carry an unused local and call a static helper through a null cast. The code should read honestly without changing rendering, recomposition or timestamp wording, so that later edits don't misread what each value is.

`DocumentItemRow` takes a modifier, a `Document`, an `h82` and a `showTimestamp` flag, and builds four content lambdas for `l82.a`. The `h82` parameter is named `shape`, and the comments talk about a shape slot at mask 896. The value itself comes from `i82.a(0L, composerImpl, 511)` when defaulted, is held in a local already called `colors2`, and is passed to `l82.a` where its colors go. The name is simply wrong. I'll rename the parameter to `colors` and update every comment that mentions the shape slot. The bit values stay as they are: 896, 128, 256, -897, and the `<<12` shift masked with 3670016.

The modifier local is named `defaultModifier`, even though it holds the caller's modifier unless bit 1 of `defaultBits` is set. The int that tests that bit is named `defaultModifier2`. I'll call them `currentModifier` and `modifierDefault`, the same pattern the neighbouring header composable is moving to. In the `l82.a` call, the first lambda feeds the headline and the nullable one feeds the trailing slot. So `leadingComposable` and `composableLambda` become `headlineContent` and `trailingContent`. That keeps them distinct from the `leadingContent` and `supportingContent` already passed. `recomposeScopeX0` becomes `restartScope`.

Inside the timestamp lambda, `j`, `jCurrentTimeMillis` and `string` become `timestamp`, `age` and `label`. The literals 60000, 3600000 and 86400000 become `DateUtils.MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`, used both in the comparisons and in the truncating divisions. That needs the `android.text.format.DateUtils` import. The values are equal, so nothing changes:
- The bounds stay inclusive with `<=`, so 60000 ms is "just now", 60001 ms is 1 minute, and 3600000 ms is 60 minutes.
- A future timestamp still gives a negative age and lands in "just now".
- The past-a-day branch still formats with the best pattern for "yyyy.MM.dd HH:mm" in the default locale.

I considered switching to `DateUtils.getRelativeTimeSpanString`. I decided against it because it would change the wording and the plural resources the app ships. This is a naming pass, not a behaviour change.

In the two icon builders, `int fillType = sp4.a;` is never read, so it goes. The call `((sp1.a) null).a(builder, path.a, fill)` only works because `a` is static. Writing it as `sp1.a.a(...)` says that directly and gives the same call. The PDF and image icons are still built once and cached in `j13.a` and `lp1.a`. Other files get the same treatment: null-cast static access becomes a plain class reference, and unused locals are dropped.

I need to check that nothing else refers to these names. Java call sites don't use parameter names, but the KDoc-style class comment does, and I'm updating it. `DocumentItemRowRestart` receives the same resolved values in the same order as before. The `changed` and `defaultBits` contracts are untouched.

A test should pin the relative-time output at these boundaries:
- 60000 ms is "just now".
- 60001 ms is 1 minute.
- 150000 ms is 2 minutes.
- 3600000 ms is 60 minutes.
- Anything over one day is an absolute date.
- A future timestamp is "just now".

A compose test should check that `showTimestamp` false leaves out the trailing content. It should also check that a defaulted `colors` argument still resolves through `i82.a`, and that an unchanged row still skips on recomposition.